Calling the propagator before its listener cache has ever been built throws a NullPointerException. Even once built, a rebuild alters the very list that earlier callers received and may still be looping over. The cache should be populated on first use and rebuilt without disturbing lists already handed out.

Right now the rebuild branch runs when `cachedListeners` is null or `lastListenerListCheck` is older than `listenerListModified`, and its first step calls `clear()` on `cachedListeners`. On the null path that dereferences null, so the very first lookup fails. On the stale path, clearing and refilling the same object mutates the list this method returned earlier, since it returns the cached list itself rather than a copy. The current comment relies on invoke holding the handler's lock while iterating. That is probably true for one handler, but it is a fragile thing to depend on, and I would still need to check how invoke takes that lock.

Assigning a fresh `ArrayList` fixes both problems. It covers the null case, and it leaves any list already handed out untouched, because the rebuild replaces the cache instead of editing it. Guarding with a null check and keeping `clear()` would fix only the crash. Returning a copy on every call would cost an allocation per lookup, when allocating only on a rebuild is enough. The comment needs rewriting to describe replace-on-rebuild instead of the lock argument.

A test should check that the first call returns a filled list without throwing. It should also take a list, modify the listener set so a rebuild happens, and confirm that the earlier list's contents have not changed while the next call returns the new set.